The chat send listener on the Phom table still uses the old session package and the screen's old `client` and `stateManager` members. The table is moving onto the shared app core, so the listener must follow along. Otherwise it fails to compile against the reworked screen, and chat and the keyboard stop working.

Right now SendChatListener2 imports UserSession from com.game.session. When the send button is clicked, it resets the button colour. If the trimmed chat field text is not empty, it sends that text on UserSession.chatChannel through gameScreen.client. It then hides the keyboard through gameScreen.stateManager.getInputHandler() and clears the field. BoardScreen is now built on the com.app.core and com.app.screen kit. Its server link is exposed as `connection` and the app as `game`, and UserSession comes from com.app.core. So the old member names and the old import no longer line up.

I'll change only the names and keep the behaviour as it is. UserSession now comes from com.app.core, the send goes through connection.sendChat, and the keyboard is hidden through game.getInputHandler(). ChatSendCallback3 needs the same renames, and LogoutListener2 the same client and stateManager renames, with setState becoming changeState. A test should type text, tap send, and check that the server receives a chat request and that the field is empty afterwards. It should also check that whitespace-only text sends nothing.